The drawer's recompose callbacks, and similar callbacks elsewhere in the UI code, are written against opaque short-named types such as l_2, p_2, qa.a_2 and ea.l_2, with methods called v0. Readers can't tell what these classes are. They should use the standard Kotlin function, lambda and Unit types, so the code is readable and type-checks against the real library.

Right now RecomposeMenuItemRow extends ra.l_2, implements qa.p_2, and keeps its click handler as qa.a_2<ea.l_2>. Its two-argument entry point is v0. It casts the first argument to the composer, reads the second argument and throws it away, then calls DrawerKt.menuItemRow with changed | 1 and returns ea.l_2.a. The constructor passes 2 to super, which matches the two-argument function shape. The names say nothing about this, so anyone maintaining the drawer has to work out for themselves that these are Lambda, Function2, Function0<Unit> and Unit.INSTANCE.

I'll change this file to the kotlin.jvm types. It will extend Lambda, implement Function2, and override invoke. The onClick field and the constructor parameter become Function0<Unit>, and the method returns Unit.INSTANCE. The arity of 2 and the bit-0 logic don't change, so the rerun still fails menuItemRow's skip test. This only works if the rename is done consistently. DrawerKt, RecomposeDrawerItem and ArtistScreen use the same types, and whatever builds these objects needs Function0<Unit> arguments, so those callers need to be checked. Swapping only the imports wouldn't do it: the method has to be named invoke or it won't implement Function2. Any test should confirm that invoking the callback calls menuItemRow with bit 0 set and returns Unit.